Every photo editor tool test, including the text tool test, opens the editor the same way. Each one writes a blank PNG into the app cache, wraps its path in an EditorParams intent, and builds the activity with Robolectric. This setup is copied into each test class, differing only in the photo size and sometimes an extra param such as the type. It should exist once and be shared, so the tests stay short and any change to how the editor is launched happens in a single place.

In the text tool test, setUp writes a 100 x 50 ARGB_8888 bitmap as photo.png in the cache directory. It then puts new EditorParams().setPhotoPath(...) into an intent and calls Robolectric.buildActivity(PhotoEditorActivity.class, intent).setup().get(). The mirror, doodle, canvas, cutout and frame tests repeat the same steps with other sizes. The canvas test also makes the parent folder first, and the frame test has its own private png helper. These near-copies are already drifting apart. I want one test-side helper that writes the blank PNG, creating its folder if needed, and a second that opens the editor. The opener takes width and height plus an EditorParams. Taking params rather than fixed flags lets the cutout test keep passing setType(1) while the helper fills in the photo path.

The caveat is that the helper calls setPhotoPath on the caller's params, which is fine because every call site passes a fresh instance. It always writes to "photo.png" in the cache, the same name each of these tests used before. For this file the call is openEditor(100, 50, new EditorParams()), keeping the old dimensions. The Intent, Robolectric, File and FileOutputStream imports drop out, and Bitmap stays only if something else in the class still uses it, which I need to check. No new test is needed. The existing tool tests passing unchanged is the check that the shared setup behaves as before.